In the patient-details loader, the IV fluid parsing section uses local variable names that belong to the daily treatment section. The fluid map entries are built in a variable called dailyTreatmentMap, and each IV fluid record is built in a variable called dailyTreatment. This was probably carried over when the block was copied. It makes the IV fluid code misleading to read and easy to confuse with the daily treatment parsing when someone maintains it. The IV fluid section should name its locals after what they hold. Parsing behaviour must stay exactly the same.

The IV fluid section reads ipdResponse.ipdPatient.ivFluid in two parts. First it takes the fluidMap "entry" items. When entry is a JSONArray, it loops and builds a KeyValue per element from "key" and "value", then adds it to maps. Otherwise it builds a single KeyValue called value. Second it takes ivFluidList, which can be a JSONArray or a single JSONObject. For each record it fills a Model_ivFluidList with the required string fields: createdBy, flowRate, createdByUser, createdDate, endTime, id, ipdId, patientId, quantity, startBy, finishedBy and status. It sets ivFluidType, remark and startTime only when has() reports the key is present. Each record is then added to models.

The problem is naming only. The locals are dailyTreatmentMap and dailyTreatment, which suggest daily treatment data. Someone reading the ivFluid block, or searching for where daily treatment models are built, is led astray. I want the names to say what they hold. The KeyValue in the loop becomes keyValue. The Model_ivFluidList in both the array branch and the single-object branch becomes ivFluid.

I could also collapse the long repeated getJSONObject("ipdPatient").getJSONObject("ivFluid")... chains into a cached JSONObject per record. That would be much more readable. The array and object branches could also share a helper. Both are real behavioural-neutral refactors, but they touch far more lines and raise the risk of slipping on one of the optional-key checks. I am keeping this change to a pure rename so it is trivially reviewable, and leaving the deduplication for separate work. Within the rename I have to be careful that every setter call and the final models.add / maps.add use the new name. A missed occurrence would fail to compile rather than misbehave, because the old name would no longer be declared in that scope. That gives a safety net. The else branch for fluidMap already uses value, which does not mislead, so I leave it alone.

For edge cases, nothing changes. Which keys are optional stays the same, including the has() guards on ivFluidType, remark and startTime. Required keys still go through getString and throw when missing, exactly as before. The instanceof JSONArray and instanceof JSONObject dispatch on ivFluidList stays as it is. The new names must not shadow anything else. The variables are block-scoped inside the loop and inside the else-if, so ivFluid does not clash with the "ivFluid" JSON key, which is only a string literal. I should still check that no enclosing scope in this method already declares a local or field named ivFluid or keyValue that the rename could shadow. The size printout after the block is unaffected.

No other code needs to change, because these are method locals. The rename stays inside this IV fluid block. Any dailyTreatment variables used in the actual daily treatment section elsewhere in the method keep their names.

A test, if I add one, should parse a sample response with ivFluidList given as an array and again as a single object, with and without the optional keys. It should assert that models has the expected size and field values, and that maps holds the fluidMap entries. This confirms the output is identical before and after the rename.